In the friends message list, tapping a friend request's avatar only opens that person's profile when the request has a comment field that is blank. It should open the profile for every friend request, and recycled rows for other message types should not keep a stale click action.

In the adapter's row binding, the FRIEND_REQUEST branch calls openFriends(viewHolder.avatar, itemData) only in the else of the comment check. That means the avatar gets a click handler only when a comment exists and is empty. When the comment has text, or there is no comment at all, nothing is attached. That nesting looks accidental, since whether a comment exists has nothing to do with opening the sender's profile. I'll move the openFriends call out of the comment block so it runs for every friend request, while the comment still gets appended to details when non-empty.

Views are recycled, and openFriends probably sets a click listener on the avatar. So a row reused for a non-request action could keep a listener pointing at an earlier item. I'll clear it with setOnClickListener(null) before the action branching, so only friend requests end up clickable. A test should check three things. First, a request with a non-empty comment gets an avatar listener. Second, a request with no comment also gets one. Third, a recycled row bound to another action ends up with none.